A draggable dialog can get stuck open. If its dismiss animation ends after the host's state has been saved, the dialog is never dismissed and stays flagged as dismissing. Every later dismiss request is then ignored. Dialogs should always close once the animation finishes.

In DraggableDialogFragment, the onAnimationEnd callback for the dismiss animation returns early if getFragmentManager() is null. Otherwise it clears dismissing and calls dismissAllowingStateLoss() only when fragmentManager.isStateSaved() is false. If state has been saved, for example because the activity went to the background mid-animation, neither step runs. The dialog stays on screen with dismissing left true, and later dismiss calls are probably ignored because of that flag. The isStateSaved() guard is redundant, since dismissAllowingStateLoss() exists for exactly this case. BaseOs2DialogFragment has the same guard in its onAnimationEnd and needs the same fix.

I'll drop the guard and always clear dismissing before calling dismissAllowingStateLoss(). The null check on the fragment manager and the try/catch logging stay. Another option would be to defer the dismiss until the state is restored, but that adds lifecycle tracking for no benefit. A test should let the animation end after state is saved, then check two things: the dialog is removed, and a later dismiss request is not swallowed.